The bus repository code calls its string and coroutine helpers through short names that say nothing, such as K0, S0, q0, N0 and Dispatchers.j. Reading how times are split, trimmed and cut, or which dispatcher runs the network loaders, means looking up each helper every time. This slows review and hides mistakes in time parsing. These call sites should read plainly: split, trim, contains, substring-after, and the IO dispatcher. The same cleanup applies to similar helper calls elsewhere in the app. Behaviour must not change: the same parsing results, the same nulls on bad input, the same threading.

Right now the time helpers in BusRepository go through StringUtils functions whose names are unclear. access$parseHour splits the string on ":" with K0, takes the first part and parses it, and returns null on any exception. The minute-difference helper splits both inputs the same way and works in seconds. access$formatOffsetTime trims the input with S0 before splitting. The arrival-map builder checks the time string with q0 for a "T" (the false flag means a case-sensitive match), takes the part after it with N0, and keeps the first five characters. It only does this when the value is longer than 16 characters. Every fetch method hands Dispatchers.j to lp.h0.

None of this is wrong in behaviour. The problem is that it cannot be read. From what each call site does, the meanings are fairly clear. K0 splits on delimiters. S0 trims. q0 is contains with an ignore-case flag. N0 is substring-after with a fallback value for when the delimiter is missing. Dispatchers.j is the IO dispatcher, which is also what CoroutineDispatchers.a wraps. I'll name them for what they do: split, trim, contains, substringAfter and Dispatchers.getIO(). In the related files, dc0 becomes DispatcherBase, A0 becomes isBlank, Intrinsics.o becomes areEqual, Modifier.j becomes then, and Intrinsics.V becomes ComposableLambdas.composableLambda.

The code suggests another option for the fetch methods. Each one already declares a local coroutineContextType taken from CoroutineDispatchers.a, and I could pass that instead of going back to Dispatchers. I won't. That would hand lp.h0 a DispatcherBase wrapper rather than the dispatcher it gets today, and that could change behaviour. This task is only about naming. So I keep the direct IO dispatcher and spell it as getIO(). The unused locals stay as they are for now.

The edge cases I must keep are the quiet ones. parseHour must still return null for an empty string or a non-numeric hour, and that depends on the try/catch, not on the split. substringAfter must keep its third argument, the whole string, as the fallback. In practice the contains check comes first, so the fallback rarely matters, but the argument order has to be kept exactly. formatOffsetTime must trim before it splits, so input with spaces around it still parses. The contains call keeps false for ignoreCase, so a lowercase "t" still does not trigger the cut.

The renames only compile if StringUtils, Intrinsics, ComposableLambdas and the Modifier type actually expose these names. That needs a look. It may mean adding or renaming members in those helper classes, and checking every other caller of K0, S0, q0, N0, A0, o, V and j across the project, so no old name is left behind. The other files in this batch, such as the route-history fetch, RouteStopContent and RouteTrafficScreen, follow the same pattern and need the same check.

Tests should pin down the current behaviour so the renames can be shown to be neutral. parseHour on "08:30" should give 8, and on "" or "ab:cd" it should give null. The minute-difference helper should give null when the minute part is missing. formatOffsetTime on a time with leading or trailing spaces, plus an offset that crosses midnight, should wrap and format as HH:mm. For the arrival map, a long ISO-style timestamp containing "T" should be cut to the five characters after the T, and a short "HH:mm" value should pass through unchanged. A check that fetch methods run off the caller's thread would also cover the dispatcher change.